On the device info screen, tapping "更多" (more) before the device detail reply has arrived should do nothing, and the screen should stay usable. Today that early tap relies on an adapter that does not exist yet. The tap should simply wait until the detail has loaded.

In DetailFragmentNew, the click listener on newFragmentDetailMoreLl uses infoAdapter right away. The existing comment says infoAdapter exists only after showBaseInfo has run for a reply. So a tap that lands before the detail reply arrives uses a null adapter, which probably throws from the handler. The fix I want is an early return when infoAdapter is null, and the comment should be reworded to say the tap does nothing until then. I could disable the row until the reply comes and enable it in showBaseInfo. That spreads the state across two places, though, and any other path that sets the adapter would need to remember to enable the row. A guard in the handler keeps the check next to the code that uses the adapter.

The test in OtherAreasTest opens DeviceInfoActivity with a deviceID, name and place. It taps the more row before any detail reply and then checks that the "更多" text is still on screen. That pins down two things: the tap does not crash, and the label stays unchanged while the data is still missing.